On the car's label screen, a user who switches to edit mode and creates a new label before the shop's common labels have finished loading has the screen fail: the label is not kept on the car, and the common list never shows up correctly. Creating a label should work no matter when the common list arrives. The new label should be saved to the vehicle, and the common labels should still load afterwards and include it. The screen should also keep the edit mode the user has already chosen. Slow networks make this timing common.

In UserAutoLabelsActivity, the callback for creating a label does `shopLabels.add(label)` and `adapterCommenUse.notifyDataSetChanged()` right away. The edit toggle likewise calls `adapterCommenUse.changeState(isEditting)` with no check. `shopLabels` and `adapterCommenUse` are probably set up only in the common-labels load callback, which also builds the adapter only on its first run. If the user taps 编辑 or creates a label before that load returns, both can be null and the screen crashes. Skipping the new label when the list is missing would lose it. The better fix is to create `shopLabels` when it is missing, add the label, and still refresh the car's own labels and call `controlUserAutoLoabelHttp()`. The common adapter is refreshed only if it exists, and the edit toggle changes its mode only if it exists.

The late case needs care. When the load finally runs, it calls `shopLabels.addAll(...)` on whatever list is there, so the label added earlier should survive. I still need to check whether it clears the list first. The adapter built there starts in normal mode, so a user already in edit mode would see a list that does not match the screen. I'll call `changeState(isEditting)` on the adapter as soon as it is built.

The test must reproduce this ordering on purpose. Before the labels activity is built, I'll hand `ShadowPausedAsyncTask.overrideExecutor` a list so that its async loads are held back. Then I'll enter edit mode, create 常客, and check that the backend saved it with its continue_day. After that I'll restore the executor, run the held loads, and check that `gv_shop_labels` contains 常客. Finally I'll press back and check that the car edit screen shows the label.